A command-line spec entry that gives only a long name, such as "--out $ output file", or only a short name, does not register correctly. The empty name is passed on as if it were real. Such options should register and parse by the name they do have.

When an option string in the spec parses, shortArg and longArg stay "" when that form is missing. The code comment says this outright for "--out ...". Both strings then go into CmdLineDef.add and on to options.addOption. An empty string is not the same as "no name" there. It probably fails validation, or it registers a "" key that collides across several long-only options. That library treats null as the marker for "not given", so I convert an empty name to null at the call site in the spec parser.

I am not teaching add to accept "" because callers of add should pass what the option library expects. Instead, add's two name parameters become @Nullable, so calling it directly with one null name is documented as allowed. I still need to check that Nullable is imported next to Nonnull. If both names end up empty, that probably still fails, and the library should reject it. Tests should pin down a long-only option that takes a value and is read by its long name, a short-only flag, and that help formatting lists both.